The PDF-from-network screen builds and loads its banner and native ad requests through the opaque `y3.e_2` request type and an unclear `adView.b` call. Other screens are moving to the readable `AdRequest` type and `loadAd`. This screen should match them so its ad code reads plainly and stays consistent.

Right now `Pdffromnet` imports `y3.e_2`. In `onCreate` it builds an `e_2` from a fresh `e_2.a_2` builder and passes it to `adView.b`. Later, the native ad loader gets its own fresh `new e_2(new e_2.a_2())` through `adLoader.a`. Both are plain default requests with no options set. The names say nothing about what they do, and `ContactForm`, `SettingsFragment` and `Allresources` are being moved to `ads.AdRequest`, `AdRequest.AdRequestBuilder` and `loadAd`. Leaving this screen on `e_2` would split the code across two names for the same thing.

The change is narrow. I swap the import, build the banner request from `AdRequest.AdRequestBuilder` and call `adView.loadAd`, and give the native loader an `AdRequest` the same way. I leave `d_2`, `q_2`, `builder.c` and `builder.a()` alone, because renaming those is a separate step. Whether `adLoader.a` accepts `AdRequest` still needs a check against the loader's signature. A build plus a run of this screen should confirm that the banner and the native ad both still load.